The online-users list in the voice room always draws user names in dark grey (#2b2b2b). On the room's third page, which has a dark background, those names are hard to read. The online-users screen should be able to show the same list with white names when it is opened from that page. Everywhere else the list should look as it does today.

Today OnLineUsersAdapter takes a context and a member list. In onBindViewHolder it passes a hard-coded Color.parseColor("#2b2b2b") to tvName.handleVipInfo, so the name colour never depends on where the list is shown. VoiceOnlineUsersFragment is switching from VoiceOnLineUsersAdapter to this adapter. It already knows mBridgeBean.isThreePage and passes it as a third constructor argument. The adapter therefore needs a constructor that accepts that flag.

I'll add a three-argument constructor that takes isThreePage. It will pick the colour once, Color.WHITE or the existing grey, and store it in a final nameColor field. The binder then uses that field. The existing two-argument constructor delegates with false, so current callers keep the grey. A setter would also work, but the colour is fixed for the adapter's life, and the fragment already passes the flag at construction.

The fragment also calls setGameMembers. That setter probably exists already, but it still needs a look. Something handleVipInfo does with VIP info might recolour the name and override this colour; that also needs a look.

A test should check two things. Binding with isThreePage true gives handleVipInfo white. The two-argument constructor still gives #2b2b2b.